The nickname edit screen still calls the toast helper by its old method names, which no longer match the toast helper in the shared tool_core toolkit that the login and user-info code is moving to. It should show the same messages as before through that helper. Plain toasts should stay plain short toasts, and the centered notices should stay centered. This covers the empty, invalid-character and length errors, the network-error toast, and the duplicate-name or server message. The aim is for the screen to build against the shared helper and behave as it does today.

Today `NicknamePresenter` checks the nickname from the view before any request is made. An empty name or one that fails the character regex shows `toast_d_login_nickerror` via `showToast`. A length outside 1 to 11 shows "请填写10个字以内昵称" via `showMessage`. In the request callbacks, `onError` shows `str_duia_d_erroinfo` via `showToast`. `onException` uses `showMessage` to show "此昵称已经存在" for state -2 and the server's `getStateInfo()` for any other state. The shared toolkit helper names these two styles differently, so these calls have to move to the new names.

The mapping I'm using is `showToast` to `showShortToast` and `showMessage` to `showCenterToast`. That keeps each message in the same visual style instead of collapsing everything into one call. It matches how `AvatarPresenter` is being updated for the same two callbacks. The other presenters move their imports to `com.evdanix.tool_core` and rename `showShort`, `showCenterMessage` and `showShortSafe` in the same spirit. I'm not touching the validation order, the regex, the length bounds, the message strings or the -2 branch. The only intended difference is which helper method carries each message.

I still need to confirm which `ToastHelper` this file imports and update it if it points at the old login-core helper. A test should drive each path and check two things: the expected helper variant gets the same text as before, and no request is sent when a local check fails. The paths are an empty name, a name like "a.b", an over-long name, a thrown error, a state -2 rejection and another server state.